The ad manager's Robolectric tests have no easy way to host ads on screen and then act on them. Tests for interstitial, native-into-group and reward ads need to put ads in a real view tree, find a shown ad by its text or find its Close button, and tap it. That way click and close events can be checked end to end.

Today the shared test base only gives the activity, waiting and log helpers. It has no view hierarchy for ads to render into and no way to locate what the fake adapters show. The new tests need three small helpers in the base class. The first is `content()`, which sets a fresh FrameLayout as the activity's content and returns it, so each test gets an attached group. The second is a recursive `find` that walks ViewGroups and returns the first TextView whose text equals the string, or null. Returning null matters because a test can then assert an ad is gone after it closes. The third is `click`, which taps the parent of the matched TextView.

I click the parent because the ad's word label probably sits inside the clickable ad container, and the click listener is probably on that container. For Close, tests call `performClick` on the found view directly. `click` will throw if nothing matches, and that is acceptable because it fails the test. The tests should check event order and that the ad view disappears after close.